The game news screen reads the wrong session values, so it misbehaves. Its read-news tracking is seeded from the session's blocked-types set. The news request is keyed by game version when it should use the app id. A tapped news item is saved against the role name when it should use the user id. The result is wrong news lists and unread markers that persist or disappear incorrectly. News should load for the right app, and read state should follow the logged-in user.

Right now GameNewsFragment starts readNewsIds from SdkSession.getBlockedTypes(). The adapter holds that same set and uses it to decide which rows show the unread dot, so the dot logic runs against a set that has nothing to do with read news. RequestNews.setgId gets getGameVersion() when the server wants the app id. NewInfos records are keyed by getRoleName() instead of the user. So three calls in this file go to the wrong session accessors. The fix is to point each one at the accessor whose name matches its meaning: getReadNewsIds, getAppId and getUserId. Adding translation logic here would be the wrong fix. The sibling screens AccountFragment, MsgFragment and LoginView are being corrected the same way, so news, messages and the account badges stay keyed to the same identifiers.

I keep the fallback to an empty SetList when the session has no read ids. The onItemClick path still adds the tapped id to the shared set, so the adapter and any later badge check see it. A test should check three things: the request carries the app id, the saved NewInfos carries the user id, and an id stored in the session's read-news set hides that row's marker.